The app's update service opens download-status cursors from the system DownloadManager and never closes them. This happens both while polling progress and when it checks for completion. Over a long download these leak, and Android may warn or run out of cursor resources. Every query cursor should be released once it has been read.

UpdateAppService queries DownloadManager in two places. The first is the completion check, which cancels progressTimer and, when the download is not a zip, calls System.exit(0). The second is the progress method, which builds a Query filtered by downloadId, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and returns the percentage. Neither one closes its Cursor. The progress method is probably polled repeatedly by the timer, so every tick leaks one. The progress method also returns from inside the moveToFirst branch, so no close call could run on that path as it is written.

For the progress method I'll keep the computed value in a local percent that starts at 0. I'll close the cursor after the branch and return percent, which keeps the "0 when no row" behaviour. I'll do this instead of reaching for try/finally or try-with-resources, to match the surrounding style. In the completion handler I'll close the cursor at the end of its block. One catch: System.exit(0) runs before that close on the non-zip path. That is harmless because the process exits anyway. Whether the query can return null still needs a look. A test should check that the cursor is closed both when a row exists and when it does not.